The app startup initializer can run the same initializer twice when two threads ask for it at the same moment, for example discovery on the main thread while a library initializes from a background thread. Each initializer's create should run exactly once per process however many threads request it. Without that, components with side effects get set up twice or end up in inconsistent state.

Right now doInitialize and discoverAndInitialize on AppStartupInitializer have no locking. Two threads asking for an initializer that isn't finished yet can both get past the "already initialized" check and both call create. The simplest fix is to make both entry points synchronized on the initializer instance. Discovery calls into doInitialize, and Java monitors are re-entrant, so nested calls for dependencies still work. Both methods are final, so subclasses can't bypass the lock. A finer per-class lock would allow more parallelism, but startup work is short and mostly sequential, so one monitor is enough and avoids lock-ordering trouble between dependencies.

The test needs to make the race real, not luck-based. I'll add Slow, a subclass of Second whose create counts down a latch of two and waits up to 500 ms for a second thread to arrive. Without the lock, both threads enter create and the "created" list records Slow twice. With the lock, the second thread blocks outside create, the first times out and finishes, and the second then finds the result already cached. The test runs doInitialize on two threads and asserts that created equals a single "Slow".